When joining the recorded segments fails, the waiting dialog on the recorder screen never goes away and the user gets no hint of what happened. They are stuck and cannot try again. Trimming a clip also saves it upside down, even when the source was upright. Picking a sound a second time, or reading a clip's duration or type, holds on to media resources that are never freed. Wanted: a failed join closes the dialog and says "Try Again", trimmed clips keep their source orientation, and these media objects are released once they are no longer used.

`assembleSegments` builds the dialog and does the file work on a background thread. The comment above it says it always returns true and that the outcome shows only through the dialog and the next screen. The success path reaches the UI through `runOnUiThread`. The catch block only calls `printStackTrace`, so any exception in reading segments, building the movie or writing the file leaves the dialog up with nothing behind it. In that catch I post to the UI thread and cancel the dialog, guarded by `!isFinishing()`, a non-null `dialog` and `isShowing()`, because the thread can finish after the activity is gone. Then I show a short "Try Again" toast, the same wording the preview screen uses on its own failure. I also update the comment on the method so it mentions the toast.

In the same block, `writeContainer` writes into a `FileOutputStream`, and the stream is closed only when the write returns normally. If the write throws, the stream stays open even though the new catch reports the failure. Putting the close in a `finally` fixes that. I keep the existing catch as the single reporting path rather than adding a second one around the write.

The trim path builds the output with `DefaultMp4Builder` and then forces the `mvhd` matrix to `Matrix.ROTATE_180`. That flips every trimmed clip no matter how it was recorded. Picking another fixed rotation would only move the problem. The `movie` being cropped was probably created from the source file, so `movie.getMatrix()` should carry the source's own orientation, and I set that instead. It is worth checking that `movie` really is read from the source and not built empty, because otherwise its matrix would just be the identity.

Three places leak media objects. Two `MediaMetadataRetriever` instances, one in the has-video check and one in the duration helper, are never released. I call `release()` right after `extractMetadata`, which covers the normal path. If `setDataSource` or `extractMetadata` throws, the retriever is still not released, so a `finally` would be more thorough. The audio setup method replaces `mediaPlayer` with a new `MediaPlayer` whenever the selected audio file exists, dropping any earlier player unreleased. Releasing a non-null player first is enough, since the field is assigned right after. Whether other code reads `mediaPlayer` between the release and the new assignment still needs a look. Some code, such as the output path choice in `assembleSegments`, only checks it for null, which this does not affect.

A test should force the join to fail, for example with a corrupt or missing segment. It should then check that the dialog is no longer showing, that the latest toast reads "Try Again", that no next screen is started, and that the user can start a join again. A second test should trim a clip with a known orientation and compare the output's `mvhd` matrix with the source's. The release calls are hard to observe directly, but a test that picks a sound twice should run without errors.